The dashboard's profile card and profile picker code calls functions with single-letter names like ProfilesCardKt.g, .a, .d, .n and .o. It is hard to see what each callback does or to maintain it. Give these functions descriptive names that say what they do.

DashboardStateThunk is a zero-argument callback. It switches on kind to call one of eight functions with a single state. Kinds 0 and 1 go elsewhere. Kind 2 calls ProfilePickerSheetKt.o, and kinds 3 to 6 call ProfilesCardKt.a, d, n and o. Any other kind, 7 and up or negative, falls to ProfilesCardKt.g. The callers show what these do. Kinds 5 and 6 open and close the add menu, since the add button uses 5 and dismissing the dropdown uses 6. The default opens the link dialog. So I rename them openAddMenu, closeAddMenu, openProfileMenu, closeProfileMenu, openMenu and openLinkDialog. The class comment has to name openLinkDialog too.

I rename rather than add comments at each call site, because the same helpers are also called directly, for example o(addMenu) in the quick-setup entry. Renaming also has to reach the other dispatchers, such as ProfilePickerThunk, DashboardActionLambda and ProfilePickerLambda, plus the composables P, Q and L. Each kind must still map to the same target, so a test should check that every kind, including the default, calls the same behavior it did before.